The handler that runs when a support-ticket type is picked is out of step with the rest of the add-ticket screen. It still uses the old attachment adapter, view names that differ from the ones the click listener and the attachment loaders use, the old way of getting the API from the fragment, and the old retry callback. I want it to use the same attachments list, type label, subtype label, adapter and API access as the rest of the screen. Picking a type must still clear attachments, show the type name, reset the subtype and load the new subtypes.

When a type is picked, the handler clears `fragment.attachments` and refreshes the list through `attachmentsRv` cast to `AddTicketAttachmentAdapter`. It writes `ticketsTypeOutput.name` into `typeNameTv`, stores the id, resets `selectTv` to "انتخاب کنید" and clears the subtype state. It then asks for subtypes through `fragment.ayanApi`. The rest of the screen works differently. The image and spreadsheet loaders call `setFiles` on `filesRv`'s adapter as `AttachmentAdapter`. The click listener checks `typeField` and `subtypeTv` for the placeholder and uses `fragment.getAppApi()`. The binding now types `typeField` as `AppCompatTextView`, so it can take text. If this handler keeps `attachmentsRv`, the cast probably targets a list that has no `AttachmentAdapter`, and the type and subtype text goes to views the validation never reads.

So I move the handler onto the same names: `filesRv` with `AttachmentAdapter`, `typeField` with the type's `Name`, `subtypeTv` for the reset label, and `getAppApi()` for the API. I give `AyanCallStatus` the explicit `TicketsSubtypeOutput` type so the callback and `AddTicketCallStatusHandler` agree on the response. The token-refresh path keeps its structure. When the token is invalid and `refreshToken` is set, the retry callback, now `TicketsSubtypeRequest`, sends the request after the refresh. The handler returns early there so the request is not sent twice. I still need to check that `TicketsSubtypeOutput` is imported here and that `Name` is the right field name on the type output.

A test should select a type after adding attachments and check four things. The list shown by `filesRv` is empty. `typeField` shows the type name. `subtypeTv` is back to "انتخاب کنید", with `selectedSubtypeId` null and `ticketSubtypes` empty. The subtype request goes out exactly once, both with a valid token and on the refresh path. It should also check that after a type change, type 21 with no Excel file is still rejected by the click listener.